The onboarding country settings screen does not build or work as it should. Its reactive code uses unclear type and method names that do not match the RxJava and RxBinding APIs, and the presenter is never provided to the screen, so nothing is wired up. The screen should again expose its country-label clicks, apply clicks, back presses and resume events as ordinary RxJava streams, and get its presenter through dependency injection. Pressing Back, from the button or the toolbar, must still revert the settings and close the screen. Returning from the full settings screen must still reload the shown country.

Right now the activity declares its two static subjects as `c_2<Object>`, created with `c_2.b()` and fed with `.a(new Object())`. Its view methods return `r<Object>`, and the two click streams come from `com.jakewharton.a.b.a_2.a(...)`. I cannot map those names onto the real RxJava or RxBinding API, and the presenter interface has the same `r<Object>` signatures and subscribes with `.e(...)`. The `presenter` field also has no `@Inject`, so member injection would leave it null. `injectDependencies` calls `getComponent().plus(...)`, which probably does not match how the component graph exposes the onboarding subcomponent.

I want the obvious library types. The view interface returns `Observable<Object>`, and the subjects become `PublishSubject.create()` with `onNext`. `RxView.clicks(...)` produces the label and apply streams, with a `.map(o -> o)` so the result stays typed as `Observable<Object>`. In the presenter, the four `.e(...)` calls become `subscribe(...)`, and its constructor gets `@Inject` so Dagger can build it from the analytics, settings-manager and locale dependencies. The activity field then gets `@Inject` as well. Injection goes through `getAppComponent().onBoardingComponent(new OnBoardingModule(this)).inject(this)`. I still need to check that the app component declares that factory method and that `OnBoardingComponent` has an `inject` for this activity. `PushNotificationView` moves to the same style: it injects via the app component's `settingsComponent(...)` and uses `R.id` directly, so that Kotlin view and the settings component it relies on change together.

The behaviour stays as it is. `onBackPressed` still skips super and only emits on `backSubject`, so the presenter reverts and then calls `finishView`. `onResume` still emits on `resumeSubject` after `refreshConnectivity()`. The subjects remain static, as the class comment says, so they outlive any one activity instance. Anything subscribed from an earlier instance would still get events if it were not disposed. That depends on the presenter's disposables being cleared on detach, and I want to confirm that.

A test should pin down four things. A back press reaches the presenter and ends in `finishView` without the activity finishing on its own. Each resume triggers a settings reload while screen tracking happens once per attach. Clicks on the country label and apply button reach `onOpenSettingsClicked` and `onApplyClicked`. The injected presenter is non-null after `injectDependencies`.